The delegation-head test requests the same page of waiting proposals twice, once to check the proposal ids and again to check the delegation names. The extra round trip is wasteful and leaves room for the two checks to see different data. Both checks should run against one response.

Right now theDelegationHeadSeesTheProposalsWaitingForHim calls c.ok on "/mobile/ta/tzsh/pageData" with pageNumber=1&pageSize=50 twice. The first call feeds FytaControllerTest.ids with "id" to confirm ta2 is waiting and ta1 is not. The second call feeds ids with "dbtname" to confirm "第一代表团" appears. Nothing happens between the two calls, so the second request only repeats the first. It also means the delegation-name check could in principle be looking at a different page than the one whose ids were just checked.

I'll call the endpoint once, keep the result in a local page variable, and pass it to ids twice. The delegations local is used only once, so I'll inline that check. The assertions stay as they are: ta2 present, ta1 absent, and the delegation name present, all from the same response. The doHandle call and the check that the tzsh page body contains the pageData URL are left alone.